On the booking tab's store list, tapping a store row does nothing; it should open that store's detail page. Rows of adapters that handle their own taps only respond when the list has swipe mode turned on, so any list without swipe mode, like this one, ignores plain taps on its rows.

XListView.recycle is what adapters call for each row they hand out. Today it forwards to mTouchListener.reloadSwipeStateInView only when mSwipeEnabled is true. From the new test's expectation, that call is probably also what connects a row's front view to the adapter's itemClick, so when swipeMode is off the front view never gets that hookup and taps are lost. The store list on the booking tab probably doesn't set swipeMode, which would explain the dead rows.

The fix is to drop the mSwipeEnabled guard so recycle always reloads the row state. I still need to confirm that reloadSwipeStateInView is harmless when swiping is off, meaning it sets up the click and resets the front and back views without opening anything. Another option is to wire the click directly in each adapter, but that would duplicate what the touch listener already does. I'll also update the class and method docs. The test should drive the booking tab, send a real down/up tap on the second store row, and check that ShopDetailActivity starts with that store's restaurant id in its ObjData extra.